The utility light block that drills place to light their surroundings is never registered with the game, so each placement creates a fresh, unregistered block instance. That block state cannot persist or resolve properly in a world. The light block should be a proper registered block that both the mod and its tests use.

Right now PlayDrillTest builds its own light by calling new UtilLightBlock(BlockBehaviour.Properties.m_284310_()) and placing its default state with level.m_7731_ at (0, 64, 0), then checks it with tickLight. The mod class only registers entities, so there is no single registered UtilLightBlock. Any code that constructs one ad hoc makes a block the registry doesn't know about. It probably can't be saved, synced or looked up by id. So I'll add a DeferredRegister<Block> on HrbsDrills with a RegistryObject UTIL_LIGHT named "util_light", and hook it onto the mod event bus next to ModEntities.

Constructing one shared static instance by hand would be simpler, but it would still bypass registration. The drill code that places lights probably builds its own instance too, and that needs a look so it uses UTIL_LIGHT.get(). The test should then take its block from HrbsDrills.UTIL_LIGHT.get() rather than constructing one. This pins down that the registered block still ticks its light behaviour, and lets the BlockBehaviour import go.